The sign-in test checks the state text, name and footer once the dialer registers. It never checks the status light next to the state. A regression that leaves the indicator on the wrong image would go unnoticed. The test should confirm that a registered dialer shows the online light.

Right now SignInTest, after a successful sign-in, asserts that dialerState reads "Registered", that dialerName reads "Test Dialer", and that the footer reads "Welcome" and then "Cheap calls". The dialerStateLight view is never inspected, so its image could drift out of step with the text and the test would still pass. I want one assertion placed right after the name check, while the app is in the registered state and before the idle that rotates the footer.

dialerStateLight is probably an ImageView, so I cast to it and read getDrawable(). Robolectric's drawable shadow exposes getCreatedFromResId(), and comparing that with R.drawable.online pins the exact resource. Comparing drawable instances would be brittle. This needs the ImageView import. The light is probably set from the connection state, so a null drawable or a different resource id should fail here.